The coupon list dialog (CashCouponListDialog) still depends on the old shared item-spacing decoration, `MyItemDecoration`, from the app adapter package. The project is moving its list decorations to their new homes. This dialog should use the current spacing decoration, so it keeps compiling and its coupon cards keep the same padding.

Right now CashCouponListDialog imports `MyItemDecoration` from the app adapter package. When it fills the coupon list it builds one with (16, 16, 16, 0) and attaches it to the RecyclerView, next to the `PayOrderCouponAdapter`. The same clean-up is happening in other screens. The category and deposit-record fragments are being pointed at `PinnedHeaderItemDecoration` and at relocated utility classes. So this dialog's reference to the old class probably has to move as well, or it will break once that class is retired.

The smallest fix is to import `ItemSpaceDecoration` from the UI adapter package and construct it with the same four arguments. That assumes the argument order and units match `MyItemDecoration`, which I still need to check, or the spacing will shift. A pinned-header decoration isn't right here because this list has no sections. The `itemDecoration` field's declared type probably needs a look too. A quick visual check of both enabled and disabled coupon lists should confirm the spacing is unchanged.